The BundleDefinition rule tests pass the expected validation severity to the TestcaseImpl constructor as a bare literal 4. Readers cannot tell what severity the number stands for. The expected severity should be stated by name so the tests read clearly and stay tied to Eclipse's status constants.

TestLinkerSymbolDefRegex calls the TestcaseImpl constructor with the rule's fully qualified id, the "Configuration/BundleDefinition" path, an empty string, and 4. In Eclipse's IStatus, 4 is the value of ERROR. So the test already expects error-level results, but nothing says so. If someone later reads the number as a count, or copies it next to a different severity, the mistake would be easy to miss. Using IStatus.ERROR compiles to the same value, so behaviour does not change; it only names what the test means. A local constant would also work, but it would duplicate an established platform constant, so I'd rather import org.eclipse.core.runtime.IStatus.

The same bare 4 appears in the other BundleDefinition tests, for example TestStringParamDefRegex, TestSupportedConfigVariant, TestFunctionNameDefRegex and the multiplicity and config-class tests. They should all change together so the suite stays consistent. I still need to check that the test bundle can already resolve org.eclipse.core.runtime. Then the existing tests should pass unchanged.